The bottle detail screen misbehaves in three places. The location list request asks for the wrong page, so paging through locations shows the wrong entries. A push receiver is registered again each time a certain result comes back, so the same push event is handled more than once. When the switch dialog opens a new detail screen for the other view, the current screen's own view type changes under it. Each screen should keep its own state.

In refreshBottleLocationList the URL is built with page, but that counter appears to belong to another list. The location list probably keeps its own pageIndex, so it should send that value. I'll confirm pageIndex is the variable that gets incremented when more locations load. In the handler's case 2, a new PushBroadcastReceiver is created and registered with a filter on "push" without touching the receiver already in place. Repeat hits stack up receivers and leak the old ones. Before creating the new receiver I'll unregister the existing one when it is non-null. The call goes in a try/catch because unregisterReceiver throws if that receiver was never registered or was already removed, for example after onDestroy.

In the dialog, the type 1 and type 2 branches flip this activity's type before starting a new BottleDetailActivity with the other type passed as an extra. The new activity reads its own extra, so the flip only corrupts the screen left behind on the back stack. I'll drop the flip and leave page = 1 as it is. Tests should check that the location request carries pageIndex, that pushes are handled once after repeated case-2 results, and that going back keeps the original type.